The home screen now needs to show the sidebar's memory cleaner under the widgets, and that needs its own Robolectric test class. The tests should cover where the cleaner sits and how a tap on its clean part behaves. Today the helpers that set free memory, start the launcher and read back the killed package are instance methods of the home-screen test. The cleaner setup is locked inside that class's setUp, so a second test class cannot reuse them.

HomeScreenTest's setUp stores the application in an instance field, app. It then makes ShadowPausedAsyncTask run tasks at once and resets the cleaning state of ClearViewIcon, among other things. setAvailable, startLauncher and killedPackage are instance methods, and setAvailable and killedPackage read app. A new sidebar cleaner test class needs the same helpers and the same starting state. I could copy them into it or make it extend HomeScreenTest. Copying would let the two setups drift apart. Extending would also inherit every home-screen test. So I'll make the helpers static and import them statically.

To do that, I'll move the cleaner preparation out of setUp into a static prepareCleaners, which setUp calls after it assigns app. The new class's setUp can call it too. A static method cannot touch the app field, so setAvailable and killedPackage must get the application from RuntimeEnvironment.getApplication() themselves. Existing tests in this class should keep passing unchanged, since the setup order stays the same. The new test should check where the cleaner sits, including its margins. A double tap on the clean part should give one kill, one toast, updated labels and the stored progress. MB, TOTAL, child and idle are imported statically as well, so I need to check they are usable from outside this class.